Two problems in the sticky metadata presenter. When a channel reports that multi-view is unsupported, the presenter resets whatever mode is active to Unknown. That wipes out an unrelated mode, such as an active watch party, only because multi-view support went away. Only a multi-view mode should fall back to Unknown; every other mode should stay as it is.

Also, the subscriptions for ad state, multi-view metadata and guest star state are not kept by the presenter. They should follow the presenter's lifecycle, the same way its scan and tracking subscriptions already do.

Today `observeDataInputs` subscribes to `theatreAdsStateProvider.isVideoAdActive()` with `directSubscribe` and to `channelMultiViewMetadataObservable.flow()` with `asyncSubscribe`. `observeGuestStarMetadataState` subscribes to its three-way `combineLatest` with `directSubscribe`. None of these subscriptions is kept in a property. In the reducer, `UpdateEvent.MultiViewUnsupported` always sets `mode = Mode.Unknown(streamModel)`. Its own comment admits that this resets whatever mode is current, not only a MultiView mode.

The mode bug comes from that reducer branch. Multi-view metadata can report unsupported at any time, for example on a channel that never supported it. When that happens it overrides a mode that another event set, such as the one `WatchPartyActive` sets. The fix is narrow. If `state.mode` is `Mode.MultiView`, drop to `Mode.Unknown(streamModel)`; otherwise keep `state.mode`. In both cases clear `channelMultiViewMetadata` to null, because the metadata really is gone.

For the subscriptions, the class already has a pattern: `scanDisposable`, `squadTrackingDisposable` and `multiViewTrackingDisposable` are declared with `by AutoDisposeProperty()`. I'll add `adStateDisposable`, `multiViewMetadataDisposable` and `guestStarStateDisposable` the same way and assign the results of `safeSubscribe` to them. I use `safeSubscribe` so I get a handle back that I can store. That keeps these streams under the same lifecycle handling as the others, rather than relying on whatever the other subscribe helpers do internally. It probably also means that a second call to the observe methods replaces the old subscription instead of stacking a new one, but I should confirm how `AutoDisposeProperty` handles reassignment. The multi-view stream used `asyncSubscribe`. To keep its events arriving on the main thread, I'll add an explicit `.mainThread()` before `safeSubscribe`. I need to check that this matches the scheduler `asyncSubscribe` used.

Edge cases for the reducer: if the mode is already Unknown, it stays Unknown. A MultiView mode becomes Unknown with the current `streamModel`. Any other mode is returned unchanged, while the metadata is still nulled. The guest star combineLatest still emits nothing until all three sources have emitted, and moving to `safeSubscribe` shouldn't change that.

Tests should pin these cases down. With a watch-party mode active, a `MultiViewUnsupported` event keeps the mode and clears `channelMultiViewMetadata`. With a MultiView mode active, the same event yields `Mode.Unknown`. If the test setup allows it, a test should also check that tearing down the presenter disposes the three new subscriptions, so that no ad, multi-view or guest star events get pushed after teardown.